Callers of ActivityFilmCommentTemplateBinding look up the background layout, bottom mask, bottom shadow, member share corner view and state layout under names that the binding does not expose. Those names need to resolve to the right views, so that code written against them compiles and works.

Today the binding stores these views under other names: layoutBackgrounds, contentCover, contentCoverHead, memTempShareCorn, and overallView, which holds the StateLayout. The constructor is private and only runs after every lookup has succeeded, so those fields are already set once construction is done. The gap is only in naming. Callers probably expect backgroundLayout, bottomMask, bottomShadow, memCornView and stateLayout.

I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add final alias fields with the expected types and assign each one from the existing field at the end of the constructor. That order matters: the originals must already be set when the aliases read them. The bottomMask and bottomShadow aliases are declared as ImageView, so I need to check that contentCover and contentCoverHead really are ImageViews. A test should inflate the binding and check that each alias is the same instance as its source field.